The compiled GraphQL selection files, including the ngpPlayers lookup query, build their fields, fragments and arguments from the Apollo runtime classes, imported under short aliases. The rest of each file already uses the project's own selection types: t_2 for type wrappers, x_2 for list elements, z_2 for variables. This mix of two families makes the lists hard to type consistently and ties these files to the Apollo API. Every selection file should build its fields, fragments and arguments from the project's own selection types, and the selected fields, type conditions and arguments should stay exactly as they are.

Right now PlayerLookupQuery imports CompiledArgument, CompiledField and CompiledFragment from the Apollo API and aliases them as o_2, q_2 and s_2. It builds each entry through their Builder constructors and finishes with c() for fields and a() for fragments and arguments. The results go into lists typed List<x_2>. Meanwhile t_2.b and t_2.a wrap types as non-null and list, and z_2("userIds") names the variable. All of those come from b8 already. So the one thing reaching outside the local family is the trio of builders, and that is the reason to move them.

The fix is to take o_2, q_2 and s_2 from b8 next to t_2, x_2 and z_2, and to call their builder entry point. In this family that entry point is a_2, not Builder. Only the constructor name changes. The chained calls all keep their names: b(...) for a fragment's sub-selections or a field's arguments, d(...) for a field's nested selections, c() and a() to build. I'm leaving the call shapes alone on purpose. I could wrap the old Apollo builders behind adapters instead, but that keeps the dependency I'm trying to drop. It would also leave two ways to build the same thing.

The same import block and the same constructor swap appear in every selection file. That covers the two NgpPlayersSelections variants, PinotSectionEdgeQuery, and others beyond these. I'll apply the identical edit to each so no file is left on the Apollo aliases. Each file also gets explicit imports of o_2, q_2 and s_2 from b8n. They appear alongside the b8 ones and the existing wildcard import of b8. Two explicit imports of the same simple name from different packages may be reported as a conflict, so I still need to check how these resolve and which package the builders really belong to before relying on it.

The content of every selection has to stay exactly the same. In PlayerLookupQuery that means several things. __typename stays non-null in each union branch. All five NGPPlayer fragments still point at their First through Fifth fragment selections. The not-found and lookup-error branches each keep __typename, playerId and localizedDescription with a nested value. The root ngpPlayers field keeps its list-of-non-null PlayerLookupResultType type and its single userIds argument. The doc comments say the condition strings and the argument wiring matter: the type condition must match what the response reports, and the argument links the ids the caller supplies. A one-character slip in either would quietly break matching, so I'm not touching those strings.

There is also a duplication worth keeping as it is. valueSelection and lookupValue are the same selection held as separate instances, and the other files show the same pattern. I'm preserving that separation as well and not merging them, since merging is a different change from swapping the builders.

A test should build the query's selection list and check the field names, the types including the non-null and list wrapping, and the possible types for each fragment. It should also check that the ngpPlayers argument is bound to the userIds variable. Then it should confirm that the sub-selections nested under each union branch match the expected fields in order. Running a similar check on one of the other converted files would catch a missed import or constructor name there.